Across the Epoxy models, the setters that set a model's id have misleading names such as setName, setTitle, setSubtitle, setText, title, name and tag. They look like they set displayed content. Callers misuse them, and id collisions are easy to miss. These setters should share one clear name saying they set the model key.

In ShopTagModel, setName(CharSequence) only calls super.id(name) and returns this, so no name is stored. tag(String) also just calls super.id(tag). The javadoc says the chip's text is its model id. A reader would still assume tag sets a view tag and setName sets a label. The same pattern probably repeats elsewhere: setTitle goes to setStableId, setSubtitle to id or key, and title and text variants call id. I plan to rename them all to setModelKey for the setter style and modelKey for the fluent style. That keeps each class's existing naming convention and avoids adding parallel aliases, which would leave the confusing names around.

Builder interfaces such as HeaderCalendarDatesRangeBuilder, ScheduleRowModelBuilder and NearByHeaderModelBuilder must change in step with the classes that override them. Javadoc that mentions the old names needs updating too. Every caller in the controllers still needs a look and must be updated. A test should check that a model built with modelKey("x") has the same id as one built with id("x").